A demo's Notes module opens with an empty PDF list when its PDFs arrive only in `resourceUrls`, with no separate `pdfList`. Learners see the "Next" offer but no notes to read. The notes screen should list those PDFs, for example "Percentages.pdf".

In this `Entity` data class, a constructor passes its fields on to another constructor. When `pdfList` is null it falls back to `emptyList()`, and `externalUrlList` does the same. A Notes entity from the backend may carry its PDFs only in `resourceUrls`, with `pdfList` absent. In that case the converted entity ends up with no PDFs, even though `resourceUrlList`, which is already derived and passed earlier in the same call, holds them. The fix is to fall back to `resourceUrlList` instead of an empty list. That way an explicit `pdfList` still wins, and the fallback only fills the gap. `externalUrlList` keeps its empty fallback. I still need to check that `resourceUrlList` is never null here, that it flattens the nested `resourceUrls` arrays into the same element type `pdfList` expects, and whether non-PDF resources could leak into the list.

The buying test for a demo's notes should give the Notes entity a `resourceUrls` entry named "Percentages.pdf". It should then assert that this name shows on the notes screen, alongside the existing "Next: Quiz" check.